Network calls across the activities pass the HTTP method to RequestString as a bare integer (0, 1, 2). A reader cannot see which verb each call uses without knowing the mapping. Each call should state its verb by name, and behaviour should stay the same.

In ResetPhoneActivity, the verification-code request builds a RequestString with a literal 0 as its first argument. In the related activities, 1 and 2 appear the same way. These integers probably map to GET, POST and PUT in the volley fork under cn.zy.volley, judging by which endpoints use them: Login and Register pass 1, and Customer/Info passes 2. The Request.Method constants already hold these names, so I will use them. I import cn.zy.volley.Request and pass Request.Method.GET here in place of 0. I won't add local constants or an enum, because that would duplicate what the library already provides.

The substitution is only a no-op if Request.Method.GET equals 0, and POST and PUT equal 1 and 2, in this fork. I still need to check that against the Request class. Every other RequestString call site in the project needs the same treatment, including ones outside these activities. A check should confirm that the request still goes out as GET to the RandomCode/1/To endpoint.